RefTreeMapping.compute maps refs over a span by walking the span's commits itself, sorted by topo index. The log graph already walks the same commits through CommitGraphVisitor, so the commits are visited twice and the mapping keeps its own idea of the visit order. The mapping should only be prepared by compute, with the graph walk feeding it each commit in the order refs are carried. That leaves one walk and one ordering. The existing ref-mapping results (plain, group-limited, merged, and carried parent-to-child) must come out exactly as they do today.

Right now compute collects the CommitParents nodes for refKeys from the node cache. It sorts them by getIndex, descending when dpDir >= 0 and ascending otherwise. It builds the RefTreeMapping and then calls onChange(node, node.getTarget()) for every node before returning. A caller gets a finished mapping and reads getMappedRefs straight away. The class doc says children are visited first by descending topo index when refs flow toward parents.

The problem is that the log graph's walk already visits these commits in that order. The mapping has onChange as its per-commit hook, so it is built to be driven from outside. Walking inside compute as well duplicates the work, and there are two places that decide the order. I want compute to sort nothing and call nothing. It should only gather the nodes and construct the object. The doc comments on the class and on compute should say that the walk (CommitGraphVisitor) hands each commit to onChange, children first when dpDir >= 0.

I could keep an optional "walk now" path in compute for convenience. That would keep the duplicate ordering logic alive, though, and invite callers to use both. A single owner of the order is cleaner. The cost is that any caller which does compute(...).getMappedRefs() with nothing in between now probably gets an empty or partial map. So I need to search for every compute caller. I also need to confirm that the visitor really calls onChange on this instance for each span commit, in the right order. That still needs a look. Comparator then becomes unused in this class and its import goes.

The test used to call compute and read getMappedRefs directly, so it has to stand in for the walk. I'll add a private helper, map. It calls compute, looks each span commit up with view::find, and sorts the nodes by -dpDir * getIndex. It feeds each node to onChange with its target and returns getMappedRefs. For dpDir 1 that order is descending index, and for -1 it is ascending. That matches the old comparator for the two directions the test uses. It would not reproduce the old behaviour for dpDir 0, where the key is constant, but the test never passes 0. The helper also assumes every span commit is in the view. compute probably skips ids that are missing from the cache, while a null here would break the sort. That is fine for this fixture, where a, b, c and m are all built into the view.

The expectations should stay as they are. For plain mapping toward parents, a gets feature/x, y and z with main. b gets only feature/y, c only feature/x, and m gets no group refs but keeps main. With a group limit of 1 the alphabetically first ref is kept and the result is marked truncated. With merge enabled, a gets the nearest ref, feature/z. Carried from parents to children with dpDir -1, m gets all three feature refs. These passing unchanged through the helper would show that moving the walk out of compute doesn't change the results.

A short comment at the first call should note that the log graph's walk passes commits children first. Then it is clear the helper imitates CommitGraphVisitor rather than inventing its own order. The Comparator import moves into the test. If the visitor side needs a change to call onChange, that belongs with this work too, and a graph-level test there would pin the real order.